In the detail screen, two composables keep one-off values in local variables: the list state for each pager page in DetailTabMenu, and the button colors in CopyItem. Each is used only once. Pass them directly at the call site, with no change in behaviour, so the code reads more cleanly.

Inside the HorizontalPager content lambda, DetailTabMenu stores rememberLazyListState() in a local named state and passes it to LazyColumn. The name also shadows the pager's own state parameter name, which makes it easy to misread. CopyItem does the same with ButtonDefaults.outlinedButtonColors(): it keeps the result in colors only to hand it to TextButton. Neither local is referenced anywhere else, so both are noise.

I'll inline both calls into the arguments. rememberLazyListState() is still called in the same composition position inside each page's lambda, so every page keeps its own remembered scroll state exactly as before. outlinedButtonColors() is still evaluated in CopyItem's composable scope, just at the argument site. Nothing outside these two functions depends on the locals. There is no behaviour change, so no new test is needed. A quick manual check that page scroll positions survive swiping between tabs would confirm the list state is still remembered per page.